The task list shows four tasks from the backend, but nothing checks that each task's logo actually loads from its URL. The same gap exists for the WeChat avatar after login. Both image loads should be confirmed, so a broken icon path fails loudly instead of leaving placeholders.

Today the task test checks each task's status text for rows 0 through 3 and the marquee text from `b.viewflipper`. It never looks at the `iv_task_icon` ImageView in each row. So if the icon URLs from the backend stopped loading, the screen would show blank or placeholder images and the test would still pass. Image loading is async, so the right check is a wait, not an immediate assertion. I'll use `TestSupport.waitUntil` until every row's drawable is a `BitmapDrawable`. That type probably means a real decoded image rather than a placeholder resource, but I still need to confirm what the placeholder drawable type is.

The WeChat login test needs the same treatment for `ivUserIcon`. There I can also check one pixel's colour, which proves the specific avatar the backend handed out arrived. That colour has to be a real orange image that the test backend serves. The mock backend probably has to serve real image bytes for the task icons as well.